Pj currently builds a fresh main-thread Handler every time it posts a listener callback or starts a manual search. The wanted outcome is a single main-thread Handler per Pj instance for all of these posts. This is a small tidy-up with no change in behaviour: callbacks still reach listeners on the main thread.

In Pj, the manual search path does new Handler(Looper.getMainLooper()).post(...) to run runSearch, and notifyListener does the same to deliver calls to the current IOnConnectListener. Each call allocates a throwaway Handler bound to the main looper. That works, because every such Handler shares one message queue, but it is wasteful and repeats the same setup in two places. I'll hold one final Handler on the main looper as a field, with a comment saying listener notifications go to the main thread, and post through it from both sites.

Ordering stays the same, since the posts still land on the same main looper queue. Looper.getMainLooper() is available whenever a Pj is constructed, so creating the field at construction time should be fine. The other cleanups in this batch are separate. A test should confirm that listener calls and runSearch still run on the main thread.